The trip-content list builder and the other UI lambdas pass their callbacks around as the project's own Callback, Action and ComposableFunction2 types. The Kotlin and Compose code that hands callbacks in and out already uses Kotlin's standard function interfaces. I want these classes to accept and expose the standard Kotlin function types, so callbacks can pass between the two sides without mismatches or adapters.

Right now TripContentLambda implements Callback. Its second constructor takes an Action and two Callbacks next to the route list, three ResultSections, a boolean and a String. In kind 1 it casts the captured fields back to Action and Callback before it builds the list through ListBuilder. The sibling classes do the same with Callback, Action and ComposableFunction2: PlaceListContent, ScreenContentLambda and RouteHeaderContent. I am moving all of them to Kotlin's Function0, Function1 and Function2, because those are the types the surrounding Kotlin code produces. Keeping the local interfaces would mean a wrapper at every call site, which is more code and adds an allocation per callback.

In TripContentLambda I change the implemented interface, the casts inside the kind 1 branch and the constructor signature. I add imports for Function0 and Function1, plus Unit and CoroutineScope, which the invoke paths probably need. The fields stay typed as Object, so field storage does not change. The ordering of captured values must stay exactly as it is, since each kind reads fields positionally. Other places that construct these classes or call invoke on them also need updating, and that still needs a look. For tests, I want to build a TripContentLambda with real Kotlin lambdas and check that the list builds as before. The "dummy" item should still come first, and the callbacks should fire with the expected arguments, with no ClassCastException.